In the questions list, choosing languages in the language picker does not hold. The list pages briefly with the chosen languages, but every reload goes back to ru, en and de, so the selection gets lost. Also, leaving the screen while a question request is still running can crash the app when the result comes back. The choice should last, and the late result should be ignored.

Right now onChange hands the new list to the current feaQuestions and then calls reload(). But reload() clears the adapter, builds a fresh local list of "ru", "en" and "de", and creates a new QuestionsEndlessAdapter from it. The new adapter wipes out the selection that was just set. Every later reload does the same, so the picker has no lasting effect. I could pass the list into reload() as a parameter. Storing it in a field instead means any caller of reload() keeps the user's choice, not only onChange. So I add a langs field, set it in onChange, and in reload() use it in place of the default when it is not null. The default stays for the first load before any choice. I also update the javadoc, which still says the list is always ru, en and de. The local variable has the same name as the field, so I need this.langs to keep the two apart.

Separately, onPostExecute of the request task calls AppHelper.hideLoadingDialog() and then works with the response. If the fragment is detached by then, getActivity() is null, so I return first. It is probably worth checking what happens to the loading dialog in that case. A test should check that reload() after onChange still uses the chosen languages, that the default is used when nothing is chosen, and that a detached fragment does not crash when the task finishes.